When a user taps "Add records" on a records card on the home screen and then sends a medical-records request, the card is not always marked complete. The records screen only gets an action item id when the view model's current action item happens to be a records request. Sending a request from a card should always complete the card the user tapped.

Right now HomeFragment.requestMedicalRecords takes only the action item type. It decides which "Action_Item_ID" to pass to MedicalRecordsActivity by reading mainViewModel.actionItem. It passes that item's id only when the item's type is ActionItemType.REQUEST_MEDICAL_RECORDS. That value is a single shared "current" action item, not the card that was clicked. If the user taps a COLLECT_RECORDS card while the view model holds some other item or nothing, no id goes out, and the request never completes the card.

HomeAdapter already has the tapped actionItem in hand when the CTA fires. The cleanest fix is to pass actionItem.id through the OnPetSelectedListener callback, rather than guessing from view model state. I'll change the interface signature to requestMedicalRecords(actionItemId, type), update the adapter's COLLECT_RECORDS branch to call it, and have HomeFragment always put the given id on the intent. The old ActionItemType import then has no use and can go. Every other implementer or caller of the listener needs updating too, including HomeDataTest, which calls the fragment method directly. A test should tap the "Add records" card for a selected pet, send a request from the records screen, and check that the backend action item for that card gets a non-null completed_at.